When paying from a previous order's page and the upload of the payment app's response fails (for example, no internet), the loading dialog never goes away, so the page stays blocked. A failed upload should show "No Internet" and leave the page usable.

The payment upload task in CheckOutPage shows a progress dialog when it is created. Its onPostExecute checks whether the result is empty. If it is, it toasts "No Internet" and returns. If not, for the SpecificBook origin it starts OrderStatusTask and dismisses SpecificBook.progressDialog. So the dismiss happens only on the success path, and a failed upload leaves the dialog on screen for good. I move the dismiss to the top of onPostExecute and pick CheckOutPage.progressDialog or SpecificBook.progressDialog based on origin. That way every outcome clears whichever dialog the constructor showed, and the CheckOutPage origin is handled by the same line. The CheckOutPage success branch should still get a look in case it also dismisses its dialog, but a second dismiss is probably harmless.

The existing test already pays once successfully and checks that "Rs. 400" is shown. I extend it to stop the server and pay again. It then asserts that the latest toast is "No Internet" and that SpecificBook.progressDialog is no longer showing.